The quake layer class bt still uses the old type names while the code around it has moved on. Its base class, QuakeLayerBase, now extends Chrome instead of Widget. The view type handed to draw and key handlers is now Viewport rather than HostView. Event attachments now use IndexedSource instead of ItemList. As a result, bt no longer matches the hierarchy it lives in: its casts and overrides point at the wrong types. bt needs to follow the new names so the layer builds again and keeps behaving exactly as it does now.

Right now bt reaches its context through casts to Widget in reset, onKeyUp, onCommand, handleKey and the 0x02 and 0x10/0x50 result cases. It uses the context to get the worker, the zoomLevel and the renderer. onKeyUp and handleKey take a HostView and read its getMenu() point, and the 0x02 case stores EventData.attachments in an ItemList. QuakeLayerBase now extends Chrome and its draw takes a Viewport, so every one of these references points at the old hierarchy. The Widget casts no longer name bt's superclass. The HostView parameters no longer line up with the methods the base and its callers use. GameScreen now uses HostView as its own view field type, so that name has a different meaning.

The fix is a straight rename inside bt. The casts become Chrome, the key handler parameters become Viewport, and the attachment local becomes IndexedSource, matching QuakeLayerBase.createInfoList, which now returns IndexedSource. I could drop the casts entirely, since bt is a subclass and context is inherited. But keeping the explicit cast form matches how QuakeLayerBase itself writes ((Chrome) this).context in drawLabel and drawPoint, and it keeps the change purely mechanical. Changing the access style here would be a separate cleanup.

No logic changes. onKeyUp still enqueues with false, and onCommand and handleKey still enqueue with true. handleKey still returns false. Case 0x02 still drops items once quakeSet.countItems() reaches zoomLevel or when no group is open, and still takes attach.getItem(0) only when attach is non-null and non-empty. That relies on IndexedSource offering size() and getItem(int), which I should confirm. The 0x10/0x50 case still builds an ItemGroup with mode 0 for a Marker and -1 otherwise. I also need to check that Viewport exposes getMenu() returning a GeoPoint, as HostView did, and that EventData.attachments is now declared as IndexedSource.

Other files need the same treatment, and the shown ones already have it: TileOverlay, GameScreen and QuakeLayerBase's own draw, createInfoList and label methods. Any remaining subclass of QuakeLayerBase probably needs it too. A test should pin down that enqueue flags and request coordinates are unchanged and that the zoomLevel cap in 0x02 still rejects at equality. It should also confirm that empty or null attachments yield a null first item.